The settings store repeats the same inline read-with-default and write-one-key lambdas for dozens of preferences. Each default and key mapping lives only inside an anonymous lambda, so it cannot be reused or tested on its own, and view models re-parse the same values. I want these reads and writes to become named, reusable units that behave exactly as today. Saving an available update also needs fixing: it should record when the check ran, and a code of zero or less should clear the stored update details rather than write empty values over them.

Today nearly every flow in SettingsDataStore is built as context.dataStore.data.map { it[KEY] ?: default }. The defaults are "" for strings, 0L for longs and false for booleans, as with playerTypeFlow, zapperDwellMsFlow and liveInfoStripVisibleFlow. Nearly every writer is context.dataStore.edit { it[KEY] = value }. The per-playlist lastGroupFlow and lastMediaFlow read a key built from playlistId and type in the same way. saveUpdateAvailable overwrites all five update fields on every call. Passing only the code therefore resets the name, URL and changelog to "" and mandatory to false, and nothing records when the check happened.

The lambdas are not wrong, but none of them can be named, reused or tested in isolation. Consumers repeat logic on top of them. The category screen, for example, turns the sidebar and back-behaviour strings into enums with its own valueOf fallback. I plan to give each preference read a named flow type that wraps the data flow, and each write a named edit on the mutable preferences. That way the key and default for a setting live in one place that a test can reach directly.

A single generic helper taking a key and a default would be shorter. But it keeps the defaults at every call site, which is the scattering I want to remove, and it gives a test nothing per-setting to target. So I keep one named unit per setting. saveUpdateAvailable passes its edit object straight to edit, which means that object must be usable as the suspend edit block. The default EPG URL branch invokes its edit on prefs inside the existing block, so a blank or null URL still removes the key.

Naming needs care. Several helpers share a name with the member that calls them: saveSubtitleLanguage, savePlaylistNotice, saveManualMac, saveDeviceToken, appliquerPinSession. The calls must not resolve back to the member. The two-argument forms and the it.-receiver extensions resolve to the helper because the member cannot take those arguments or that receiver. appliquerPinSession is different, because it calls with the same single argument. I import the helper under the alias appliquerPinSessionEdit so the member does not call itself. That helper now has to run the edit on its own, so I still need to check that it writes PARENTAL_PIN_SESSION_KEY as before. vodPlayerTypeFlow, deviceTokenFlow and injectedPlaylistsFlow point at vodPlayerType, deviceToken and injectedPlaylists. Those must exist and be initialised before these properties read them, and that also needs a check.

The update change is a behaviour change, not only a restructure. After it, a call records the check time, and a code of 0 or less clears the five update fields instead of writing blanks. Readers of updateAvailableCodeFlow should still see 0 after a clear, since the flow's default is 0. Other parts move in step: the settings view model parses injected playlists through a shared flow, and the category view model uses shared enum-mapping flows. Those files change as well.

Tests should check that every wrapped flow emits its old default when the key is absent, and that each save round-trips through its flow. They should confirm that lastGroupFlow and lastMediaFlow keep playlists and types apart, and that a blank EPG URL removes the key while a real one stores it. appliquerPinSession should store the fingerprint without recursing. saveUpdateAvailable should write all five fields for a positive code, clear them for 0 or a negative code, and stamp the check time in both cases.